The Robolectric smoke test that launches the app's start activity and prints the rows it shows reaches directly into the layout. It assumes a specific view id and that every child is a text view. It should print the rows through the app's own way of listing them, so layout changes do not break it.

Right now the test builds the launch activity with Robolectric and looks up R.id.radioGroup1 as a ViewGroup. It then casts each child to TextView to print its text. That ties the test to one view id and one widget shape. If the list stops being a radio group, or holds a child that is not a TextView, the test fails with a class cast or null lookup even though the app is fine.

I'll route it through Ui.list(activity), which probably already yields the displayed rows as strings. That keeps knowledge of the view tree in one place, which I should confirm. The test then just iterates and prints each row, and the ViewGroup and TextView imports go away. An empty list simply prints nothing. The test should still pin down that the launch activity sets up without error and that its rows can be listed.